The provider for the RxCache-backed cache in AppModule is built through classes and methods with meaningless one- and two-letter names. Nobody can tell what settings are applied or how to change them. It should be built through the library's readable public builder API, with the same behaviour as today.

Right now AppModule builds RxCacheProviders by chaining calls on an unclear builder class, da.k_2.b_2. It calls e(60), then f(true), then d(cacheDirectory, new ja.a_2()), and finishes with a(RxCacheProviders.class). Judging by position and arguments, these probably map to the RxCache builder steps in that order. The first sets the persistence cache cap of 60 MB. The second allows expired data when the loader fails. The third sets the persistence directory with a JSON speaker, and the last creates the provider interface. I plan to switch to RxCache.Builder with setMaxMBPersistenceCache, useExpiredDataIfLoaderNotAvailable, persistence, and using, and to use jolyglot's GsonSpeaker. That needs imports for io.rx_cache2.internal.RxCache and io.victoralbertos.jolyglot.GsonSpeaker.

The values 60, true, cacheDirectory and the target interface stay as they are. The only open question is whether ja.a_2 really is a Gson-based speaker. If it is not, cached entries written before might not deserialize, so I need to check that. The build probably needs the rx_cache2 and jolyglot gson dependencies declared, and the old classes may no longer be needed. A test should confirm that the provider is created and that data persists and reads back through cacheDirectory.